Goods priced under one yuan show wrong prices. In the seckill grid, a one-digit price such as "5" shows as " ¥.05" instead of " ¥0.05", and two-digit prices lose their leading zero too. The hot-goods list probably fails outright on such prices. Every price, sale and original, should show a whole-yuan digit, e.g. "¥0.05".

In `MiaoShaAdapter`, prices arrive as strings of cents. The last two characters become the fraction, and strings of six or more characters drop it. The padding step prepends a single "0" only when the string is shorter than 2. "5" becomes "05", and "05" or any two-digit price then yields an empty substring before the point, so the screen shows " ¥.05". The fix is to keep padding until the string has at least 3 characters, so a whole-yuan digit always exists. That calls for a loop, not a bigger single prepend. I'm staying with the string approach rather than parsing to a number, because the six-or-more truncation rule works on string length and should stay as it is. `oldPriceStr` needs the same loop inside its null check, and the comment should mention the padding.

`BaokuanAdapter` does the same slicing for `priceStr` and `oldPriceStr` with no padding at all. With a one-character price, `subSequence(0, length-2)` probably throws, so both strings there need the same loop. Tests should set a seckill price and a hot-goods price to "5" and check that "¥0.05" appears on the home screen.